The response payload type used by the comment-post and fuel-create processors has a reworked API. The processors still depend on the old validity check and id accessor. They need to follow the new payload API so that posting a comment and syncing a new fuel record keep storing the server-assigned id.

Right now `CommentPostProcessor.process` rejects a null response or a non-ok one. It then checks `getPayload().isValid()` and reads the new comment's id through `getPayload().getId()`. It records the last-comment timestamp in preferences and puts the id into `ContentValues` under "CommentID". The payload API is changing, so validity now means "the server returned an inserted id", exposed as `hasId()`. The id itself comes from `getLastInsertId()`. I am switching both calls and keeping the surrounding flow: the same exceptions, the same preference write and the same column.

`FuelCreateProcessor` needs the identical swap for "GAS_ID", and the photo fetch task moves to `fetch()`/`getBody()`. Other callers of the old accessors probably exist and still need a look. A test should check two cases. A payload with no id should throw `IllegalStateException` before any preference write. A payload with an id should write the `getLastInsertId()` value as the "CommentID" value.